Some action handlers in the WebLogic server instance node assign the looked-up ServerInstance to a temporary variable and then copy it into a second variable before using it. The redundant local adds noise. The code should read directly, with behaviour unchanged.

In both performAction methods on WeblogicServerInstanceNode, one sets the default web instance and the other sets the default application server instance. Each fetches the ServerInstance cookie from nodes[0] into inst and then assigns inst to instance. That extra variable does nothing, and the rest of each method only uses instance: it calls getServer() and passes instance to the ServerRegistry setter. I'll fold the lookup straight into instance. A related pattern, a local assigned and then immediately returned, appears in the ref bean customizer, the installer and the util class, so I'm cleaning those up in the same pass to keep the code consistent.

This is purely a readability refactor. A null cookie behaves as before, because the getServer() call would still fail in the same way. Nothing else depends on the local name. No new test is needed. Existing behaviour stays the same: after the action runs, the selected instance should still be the registry's default.